Builder setter methods such as docTypeUuid and pageType copy `this` into a throwaway local, assign the field through that local, and return it. This makes simple setters noisy and harder to read. They should assign the field and return the builder directly, with the same behaviour.

Right now each fluent setter on DocScanFeatureSpec$Builder keeps the Intrinsics.checkNotNullParameter call, then binds `this` to a final local with an unclear name, writes the field through that local, and returns the local. The alias adds nothing; it is the same object. The same pattern runs across many other builders, such as IntroMetaData$Builder, Note$Builder and Device$Builder. Some of them already return `this` while still assigning through the alias, so the style is inconsistent.

I will write `this.field = value; return this;` everywhere. I keep the null-check calls exactly where they are, so non-null parameters still fail the same way. Renaming parameters like imageType2 is outside this cleanup. A test should confirm that each setter returns the same builder instance, that build() sees the assigned values, and that passing null to the checked setters still throws.